On the recharge screen, if the server turns down the order or the prepay request with a code other than 200, the "提交订单..." progress dialog stays up. For a prepay refusal the user also gets no message at all. A refusal should close the dialog and show the server's message, just as success and error already do.

Right now the order-submission flow opens mDialog in doOnSubscribe on the main thread, and the comment says the prepay, payment and error handlers dismiss that same dialog. The code has two gaps. When the order call comes back with a non-200 code, the else branch shows cuResult.getMsg() in a Toast but never dismisses mDialog. When the prepay call comes back non-200, there is no else branch at all, so nothing happens and the dialog just keeps spinning. The dialog is cancelable, so the user can back out of it, but the screen still looks like it is waiting.

The fix is to dismiss mDialog in both refusal branches. In the prepay case I also Toast resultBean.getMsg() so it matches how the order refusal already reports. I'll update the comment to list refusals among the handlers that close the dialog. A test should check that after a non-200 reply to either the order or the prepay call, no progress dialog is left showing and the server's message appears as a toast.